The clipboard service still builds its notification through the old builder package. Other notification code now uses a single consolidated builder with clearer field names. This service should use that same builder too, so that notification construction is consistent across the app and the service keeps compiling.

Today InstafbClipboardServiceQw imports NotificationBuilder from app.notify. It builds a PendingIntent, creates the builder with the channel id, sets the icon to ic_noti_icon, and sets group to "group_clipboard". It also sets the title, the text, and a priority of 0. The rest of the notification code, such as HttpMyService, DownloadNotifier and the conversion tasks, is moving to the notification.NotificationBuilder class. In that class the group field is named groupKey. Leaving this service on the old import would split the code between two builders, or break the build once the old one goes away.

So I switch the import and rename the group assignment to groupKey. The value stays "group_clipboard" so that notification grouping behaves the same. The setTitle, setText and priority members still need a check on the new class. Other callers that still use app.notify probably need the same update. A test should confirm that the posted notification carries the "group_clipboard" group, the same icon, the same title and text, and the contentIntent.